The new-house job tests do not cover two behaviours. After a user subscribes to a new-house listing, the detail page reloads, and the nearby-map section should be replaced, not stacked a second time under the old one. On the album screen, tapping an entry in the category strip, such as 样板间 for a building that has no show-flat photos, should scroll the grid to that group. Both need coverage so regressions show up. The test for special offers when locating fails should be dropped.

In the opening-notice scenario, the test subscribes, checks the "您已加入通知,无需重复操作" toast, opens the opening-notice popup and stops. Nothing checks what the detail page looks like after the reload that the subscription triggers. If the reload inflates the nearby map into llMap again without clearing the earlier one, the page ends up with two map blocks. So I extend that scenario: tap llHospital, wait for "周边医院", then walk llMap, collecting every view with id tvNearbyTitle, and assert there is exactly one. Counting title views under the container catches stacking directly. Just checking that the text appears would pass even with a duplicate.

In the album scenario, the test only covers opening a cover image in the viewer. I add a tap on the 样板间 row of the category strip, using tapRow with R.id.rl_detail. This building has no show-flat images, which is the edge case I care about. The group may be empty, but its header "样板间图" should still become reachable in the grid, so I wait with until() for find(grid, "样板间图") to return something, not a fixed delay.

I also remove nh1_specialOffersShowEvenWhenLocatingFails. It set the xszs.location system property to "无法定位", clicked ivspecial2, and asserted that no 天鹅湖壹号 listing appeared. I still need to confirm that the behaviour it checked is covered elsewhere or no longer applies. The new checks need collect, List, ArrayList and View in scope in this class, so the imports need a look.